The avatar editor's crop result handling still depends on the project's own activity-result plumbing instead of the AndroidX Activity Result API, which the other editors are moving to. After cropping an avatar, the chosen image must still be applied and previewed. The wanted outcome is that the editor receives crop results through the standard AndroidX callbacks and reads the cropped file from the result. Behaviour for cancelled or empty crops must stay as it is.

Today AvatarEditorResultCallback implements the in-house ActivityResultHandler and reads the crop result through its public resultCode and data fields. It fetches the "ucrop.OutputUri" extra through SupportUtils.getParcelableExtra and writes the path-derived srcName into an AvatarConfig taken from AvatarEditorData.avatar. Its kind/host dispatch already routes the crop result, and the change should keep that routing. Other launchers are moving to androidx ActivityResultLauncher: the couple editor is one example, and ActionRunnable now launches the crop through an androidx launcher held in task.options. This handler therefore has to implement ActivityResultCallback<Object>, or registration will not accept it. I keep Object as the type parameter because one class serves several kinds with different result types. In the crop branch I cast to ActivityResult and use getResultCode() and getData(). IntentCompat.getParcelableExtra replaces the local helper, so the handler no longer depends on SupportUtils for this lookup. The editor data now exposes the avatar under data, typed AvatarData, so the write goes there before loadAvatarImage(avatar.getSrcUri()).

The edge cases stay as they are. A result code other than -1, a null intent, a missing output Uri or a null path leaves srcName null, and nothing is applied. A test should check three things. An OK result with an output Uri updates srcName and loads the preview. A cancelled result leaves the avatar unchanged. A missing extra does not throw.